The video player classes are full of explicit casts on every view lookup in their initView methods and in the fullscreen setup. These casts are redundant now that the project builds against an Android SDK where findViewById is generic, and lint and the IDE flag each one as a redundant cast warning. I want these warnings cleared across the player and its subclasses, so the code is easier to read and real warnings stand out. Behaviour must stay the same.

Right now JCVideoPlayer.initView inflates the layout and then assigns startButton, fullscreenButton, progressBar, the two time TextViews, surfaceContainer, topContainer and bottomContainer, each through a cast like (ImageView) or (ViewGroup). The fullscreen code also casts activity.findViewById(android.R.id.content) to ViewGroup. Since findViewById returns a type inferred from the assignment target, the casts do nothing at compile time, and the runtime check is the same either way. A wrong layout type still fails with a ClassCastException at the assignment. So I can drop the casts with no change in behaviour. This probably assumes the compile SDK is recent enough for the generic signature, which I should confirm in the build config before relying on it.

I'll do the same sweep in JCVideoPlayerStandard (thumbImageView, loadingProgressBar, bottomProgressBar) and JCVideoPlayerRichPreview, where the back, title, thumb, back_tiny, loading, bottom_progress and layout_bottom lookups also carry casts. In RichPreview the ViewGroup import becomes unused once the cast on bottomContainer goes, so it should be removed. Keeping the local variable typed as ViewGroup for content keeps inference working there. No new tests are needed. A successful build plus a quick run of inline and fullscreen playback shows the views still bind.